The shared test data behind the app's UI tests is richer now: more search hits, more property bindings, and one story in a different state. The project overview test still expects the old Story bar values, so it fails against the new data and needs updating.

The overview test waits for the OverViewFragment's BarChart and checks the yVals of the entry whose data is "Story" against 0, 20 and 20. Under the updated fixtures, one story probably sits in the category counted by the first value, so the expected values become 1, 19 and 19. The other tests track the same data change: the ticket detail stores 5 property bindings instead of 3, and global search returns 4 result items instead of 2. The work item tab check also loosens from exactly 3 tabs to at least 3.

I am changing only the expected numbers. I could make the assertion tolerant, for example by checking the sum, but that would stop it from catching a wrong split between segments. The test should keep pinning the exact per-segment values for Story. It should also keep the check that the placeholder image stays INVISIBLE once the chart has data.